The booking site screen's map button has only one tested path: the one a machine without Google Play services takes, which opens a generic maps link in the browser. On a real device that has Play services, the same button is meant to open the app's own map screen with the tapped item on it. Nothing checks that path, so a break in how the item's name and coordinates are handed to the map screen would go unnoticed. I want a test that covers the Play-services path and confirms the map screen receives the right item.

The existing test taps the location button on the second list row and asserts that an ACTION_VIEW intent with a maps URL carrying 16.8661,96.1951 and the clinic's label is started. That is the fallback branch. The activity probably asks GoogleApiAvailability whether Play services are present and only builds the map-screen intent on SUCCESS. Under Robolectric the answer is never SUCCESS, so the branch that targets ShowCustomItemLocation never runs in tests.

To reach it, I need GoogleApiAvailability.isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS. The code suggests two other approaches. One is refactoring the activity to take an injectable availability check. The other is mocking a singleton. I prefer a Robolectric shadow. I'll add a small static shadow class in the test with an @Implementation that returns SUCCESS, and attach it with @Config on this one test. Robolectric only shadows instrumented classes, and the gms package isn't instrumented by default, so the config also needs instrumentedPackages set to com.google.android.gms.common. Limiting this to a single test keeps the existing fallback test unchanged, and production code needs no change. This relies on the activity calling the instance method, not a static helper. If it uses something like GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, the shadow covers it. That still needs a check.

The test follows the existing setup. It runs the SyncRunnable for item 1, starts the activity, and idles the main looper for 200 ms so the list fills. Then it gets row 1's view from the adapter and clicks ContactItemBtnLoc. The started intent should have ShowCustomItemLocation as its component. The extras are keyed by string resources, so I'll read them through app.getString instead of hard-coding keys. They should hold an item count of 1, an array under the item prefix plus "0" whose second element is "Dr. May Thu - General practice", and a current latitude of 16.8661. The latitude is a double, so I'll compare it with a small tolerance. This pins down the contract between the list screen and the map screen.

The imports I need are Context, ConnectionResult, GoogleApiAvailability, ShowCustomItemLocation, and the Robolectric Config, Implementation and Implements annotations. No other code in this file has to change.